The Track factory methods carry an unexplained "2" suffix (audio2, aux2) even though there are no other variants they need to be told apart from. The suffix misleads readers and clutters every download call site. The factories should have plain names, and behaviour must stay exactly the same.

Track exposes two static factories. audio2 takes a transform index and a Vrl: a negative index falls back to App.trsIndex, and it clones the format so later changes to the caller's object don't reach the track. aux2 builds an aux track with a null format. The suffix suggests an older variant exists, but the class has none, so the name only causes confusion. This file calls audio2 twice: once for a plain enqueue, and once when the current item needs a download because it isn't on disk yet. Both become audio, with the same arguments and flags.

I'm renaming rather than adding aliases, so a stale caller fails to compile instead of lingering. That means every caller has to move in one go. BulkDownloadDb, DownloadQueue, DownloadManager, LangActivity, TranslationManager and the DownloadsTest and PlaybackTest suites all use these names. Since this is a pure rename, the existing tests should pass unchanged apart from the call names. No new test is needed, though it is probably worth a search for reflective or string references to the old names.